The registration screen has no test for what happens when the server cannot be reached. We want coverage that confirms the loading dialog closes, a network error message reaches the user, and the screen stays open, so a dead backend never leaves someone stuck behind a spinner.

RegisterTest already fills the form through fill(...) and drives requests against fixture.server. Its tests cover validation stopping requests, but nothing covers a connection that fails outright. That path is where the dialog can be left showing or the activity can finish by mistake. I want a test that stops the fixture server after filling a valid form, so its port refuses connections, and then clicks bn_create. I will stop the server rather than fake a failure, because that exercises the real networking path.

The test should check that the latest dialog is a LoadingDialog, so the request really started. Because the failure arrives asynchronously, it should use Screens.waitFor until the latest toast equals the network_error string, not assert on the toast immediately. After that, the progress dialog must no longer be showing and the activity must not be finishing, so the user can retry. Whether stopping the server inside the test upsets the fixture's teardown still needs a look.